When a seizure capture is saved and handed to the event editor, the duration's minutes field holds total minutes rather than minutes within the hour. For example, 3725 seconds shows as 1 hr, 62 min, 5 sec. It should show 1 hr, 2 min, 5 sec, so recorded event lengths are correct.

In CaptureScreen, when the user finishes and we build the Intent for AddUpdateEventActivity, the event's length fields come from timerState in seconds. length_hr is timerState / 3600 and length_sec is timerState % 60, both already normalized. length_min, though, is just timerState / 60, so it counts the minutes already folded into the hour. The comment above even spells out the 3725 s → hr 1, min 62, sec 5 result. Anything over an hour ends up with a minutes value of 60 or more, and summing the fields double-counts the hour.

The fix is to take (timerState / 60) % 60, which matches how seconds are already handled. I'll rewrite the comment to give the corrected example. I could stop emitting hours and keep total minutes instead, but the editor probably expects three bounded fields, so I keep hours. A test should check 3725 s → "1","2","5", plus the edges: 3599 s → "0","59","59" and 3600 s → "1","0","0".